The last-name change listener in LastNameFieldSection names its parameter a generic `str` in both the Unit-returning wrapper and the delegate method. That hides what the value is. It should read clearly as the typed last name, with no change in behaviour.

Right now the anonymous Function1<String, Unit> passed with the "lastName" key has two methods. invoke(String str) calls invoke2(str) and returns Unit.INSTANCE. invoke2(String str) looks up getData() and, if the R2DData is non-null, calls setLastName(str). The name `str` says nothing about the value. Someone reading the callback has to trace it into setLastName to learn that it is the last name. The comments already describe the intent, so the parameter name is the only unclear part.

I'm renaming the parameter to lastName in both methods, along with every use of it. A rename is enough. Restructuring the wrapper, say by inlining invoke2, would touch behaviour I don't need to change. The null check on data stays exactly as it is, and so do the return of Unit.INSTANCE and the following Boolean callback. Both parameters are local, so nothing outside this anonymous class is affected. No new test is needed beyond confirming that typing a last name still reaches setLastName.